DispatchRunnable still casts its receiver to the old app-local dispatcher type for trace, network-request and gauge metrics. That type no longer matches what callers hand in, since they now pass the Firebase performance transport manager. The casts can fail or the code cannot build. Metric dispatch for all three kinds needs to work again against the transport component that is actually in use.

DispatchRunnable is a single Runnable that switches on a kind number. In cases 1 through 3 it casts `receiver` to `TransportDispatcher` from `app.transport`, casts `payload` to a `TraceMetric`, `NetworkRequestMetric` or `GaugeMetric`, and casts `extra` to `ProcessState`. It then starts a `PerfMetric.newBuilder()`, sets the metric and hands the result on to the sender. The comment says the three kinds differ only in which setter gets the metric. The receiver is now probably the `TransportManager` in `com.google.firebase.perf.transport`, so the cast to the old type no longer fits. The fix is to import that class instead and change the three casts.

I'm keeping the switch structure and the builder calls as they are. The only question is whether `TransportManager` has the same method that the existing call after the builder invokes, with a matching signature that takes the built metric and the `ProcessState`. I still need to check that in the other files. Other cases in this switch, and other places that construct DispatchRunnable or refer to `TransportDispatcher`, probably need the same switch. A test should give each of kinds 1 to 3 a `TransportManager` and confirm that the metric reaches it with the right process state.